When a card has fewer than ten log records, the tap read stops the moment a short reply arrives, and whatever normally runs after the record loop never runs. The records already read should still be kept and processed, not silently dropped.

The loop in TapClas puts each index from 0 to 9 into kartu[5], calls tag.transceive, and treats a reply shorter than 17 bytes as the end of the records. Right now that check does a plain return, which leaves the whole method. The comment promises the records gathered so far are kept, but any code after the loop is skipped, and that code probably finishes or hands off those records. So a card with only a few records loses its results. That is likely the common case, not a rare one.

Leaving just the loop, not the method, fixes this. Everything after the loop then runs whether the loop ends early or reaches index 9. I still need to check that code for assumptions about a full set of ten records, and handle an empty set when the very first reply is short. I am also rewording the comment to match. A test should give a short reply at some middle index and check that the earlier records come out intact.